QAComponent still calls the gray-mode helper and the attribute type helper by their old names, GrayModeUtil.applyGrayMode and SystemUtils.convert. The helpers it is meant to use are GrayModeUtil.setGrayscale and SystemUtils.cast. The component should call those names so that the class builds and keeps working alongside them. Nothing should change for users of the component. A gray-mode page should still render its host view in grayscale, and the borderColor and borderWidth attributes should still return their four sides in the same order with the same null and NaN values.

QAComponent uses these helpers in two places. When the component is not created lazily, it builds its host with createViewImpl. If the component is not excluded from gray mode, the page is a gray-mode page and the host is non-null, it then passes the host to GrayModeUtil.applyGrayMode. In getAttribute, the composite borderColor case asks for the four per-side colour attributes and casts each to a String through SystemUtils.convert with the flag set to true. The borderWidth case does the same for the four per-side widths, casting each to a Float and unboxing it into a float array. The comments in both cases say what must hold: the order is top, right, bottom, left, and a side is null or NaN when there is no host or no CSS background drawable.

The helper names this class should call are setGrayscale and cast. The job is a rename at the call sites, not a change in behaviour. I am not adding a forwarding method on the utilities to keep the old names alive, because two names for one operation invite drift. Wrapping the calls in new local helpers would not help either, since it only hides a plain rename. I still need to check that cast takes the same arguments as convert (the object, the target class and the boolean flag) and gives the same result. In particular, the Float path must still yield a value that floatValue can be called on, so the NaN defaults keep coming through. If cast can return null for a Float, the unboxing would fail, and I would want to know that before relying on it.

Other call sites of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check three things. A gray-mode page's host gets grayscale applied when the component is not excluded. borderColor returns four strings in top, right, bottom, left order, with nulls when there is no background drawable. borderWidth returns four floats in that order, with NaN in the same case.